Seeking forward on the cast player misbehaves when the media's duration isn't known, for example live streams or content whose duration hasn't loaded yet. Skip-forward should still move ahead by the requested amount in that case. When the duration is known, it should still stop at the end.

Right now seekForward in CastPlayerController takes minOf of currentPosition plus the offset and player.duration. When the cast session doesn't know the duration, Media3 reports C.TIME_UNSET. That value is a large negative sentinel, so minOf picks it and we call seekTo with a nonsense negative position instead of moving forward. The clamping comment describes the known-duration case, but nothing guards against the sentinel.

The fix is to read duration once and check it against C.TIME_UNSET explicitly, which needs the C import. If it's unset, I skip the clamp and seek to currentPosition plus positionMs. Otherwise I keep the existing minOf clamp. I considered treating any negative duration as unknown, but comparing to the named constant is clearer. A test should cover both cases: with duration unset, 50000 plus 15000 gives 65000. With duration 60000, the same seek still clamps to 60000.